The speed screen has three problems. Touching the brightness bar without moving it resets the brightness. An empty saved speed unit leaves no unit chosen. Closing the screen leaves GPS updates running, so the start point keeps shifting afterwards. The screen should keep the brightness it has, fall back to mph, and stop listening once it is closed.

In SpeedTwoActivity, the seekBarBright listener keeps its own progress field, and that field starts at 0. It only changes in onProgressChanged. A touch that starts and stops without moving the bar therefore applies 0, not the current level. The fix is to start the field at brightInt, which is where the bar already stands. onResume copies phFromFile() straight into CommonJKW.currentPH, and that can be an empty string when nothing is saved, so I default it to "mph". phFromFile also never closes its reader, so I close it once the loop ends.

The listener registered with locationManager is never removed. After the screen is destroyed, a fix can still move CommonJKW.startLatLocation. Removing mylistener in onDestroy fixes that. The sibling screens need the same change. Tests should cover three things: after destroy, a further fix leaves the start latitude alone; reopening the screen and touching the bar without moving it keeps 0.7 brightness; and the mph fallback.